The app-start Robolectric test launches the splash and main screens, saves screenshots and prints the visible texts, but it gives no view of the analytics events the app fires during startup. I want the run to print those events after the screens so I can see, without a device, which analytics calls the start-up flow makes.

Right now AppStart builds MainActivity with its intent, idles the main looper for two seconds, and calls shot(main, "2-main"). That writes the screen under target/screens/ and prints its visible texts, and then the test ends. Analytics calls happen during this flow, probably from OpenChatApp or the activities, but nothing in the test surfaces them. Under Robolectric the Firebase analytics wrapper probably logs to android.util.Log with the tag "FirebaseAnalytics". If so, ShadowLog already captures those lines, and I can read them back without mocking or stubbing any analytics class.

After the last shot I print a "== analytics events" header and then each message from ShadowLog.getLogsForTag("FirebaseAnalytics"), indented. Doing it at the end means the list covers both the splash and the main phase. If nothing is logged under that tag, only the header prints, and the test still passes. This is observation only, with no assertions, which matches how the screens are already handled. I'm also updating the class KDoc so it mentions the events and gives the run command as mvn -B test -Dtest=AppStart.